The port-resolution helper is hard to read and review. Its local variables have names that say nothing about what they hold: numbered copies such as port2, item2, item3, ports2, ports3, publicIp2 and publicIp3, plus cryptic abbreviations such as cupt. Anyone tracing how an address and port are chosen, or which portmaps entry wins, has to decode these names first. Please give the locals meaningful names and drop needless temporaries so the logic reads plainly. The external address, port and stored "ports" value it produces must not change in any case.

The helper already does three jobs. It picks a port from the "aport" argument, falling back to the stored port string for the userPhoneId. It builds the capture-upload address. It chooses which portmaps entry supplies the sorted ports and publicIp. The logic is readable enough, but the names get in the way. The "aport" argument lands in port2, the capture-upload port is cupt, and the three portmaps passes use item2/item3, ports/ports2/ports3, publicIp/publicIp2/publicIp3, and a second counter i2 with its own size2. The numbering suggests the values differ in kind when they are the same thing found by different rules. I want the names to say what the values are: aport, captureUploadPort, plain item in the two loops, and plain ports and publicIp in each pass.

I am deliberately not restructuring anything. One option would be to merge the three portmaps passes into a single helper that takes a matching isp name. That is tempting, but it would change control flow and log placement, and this pass should be a pure rename that anyone can check by reading. The else branch that assigns aport to port before consulting SpUtils.getPort stays as it is. So do the NumberFormatException path, the "-1"/"" handling, and the rule that a capture-upload port of 0 returns an empty string. Renaming must not change what any of them do.

Java scoping decides where I can reuse names. In the first loop, item, ports and publicIp are declared inside the loop body and the if block, so the second loop can declare its own item, ports and publicIp, and the first-entry fallback its own ports and publicIp, without clashing. The first loop's counter i is probably declared before its while loop and so is still in scope afterwards. Reusing i would need a reset, so the second loop gets its own counter, j. I also want to drop size2 and compare j against the existing size. That only holds if size is portmaps.length() and nothing reassigns it between the loops. I need to confirm this where size is declared before I rely on it. If it does not hold, I keep a separate length.

The stored-ports reader assigns a new JSONArray to a local and then returns it. I can return the constructed array directly. The JSONException catch still prints the stack trace and returns null, so nothing changes for callers.

Nothing outside this file depends on local variable names, so no callers need to change. The PropertiesCollector cleanup in the same change removes an unused Gson and a cast on the callback. It is a separate tidy-up and does not touch this helper.

Tests should pin the behaviour so the rename can be shown to be neutral. A positive aport must win over the stored port. A non-positive aport must fall back to the parsed stored port string. A capture-upload port of 0 must give "" rather than "ip:0", and a non-zero one must give "ip:port". For portmaps, the precedence must hold. A case-insensitive match on the network operator name comes first, then a match on networkOperatorSpecified, used only when the first found nothing, then the first entry when the array is non-empty. Each case should check the stored "ports" string is the sorted array from the chosen entry. Another test should check that invalid stored ports JSON gives null.